Several parameters and fields carry unclear names that make the code harder to read. Examples are a trailing "1" on the script source parameter in the PAC loader and on the logging message parameter, and a proxy password field called "PwdName". They should get clear, descriptive names, and the behaviour should stay exactly the same.

In `Pac`, the private `getScript` and the public `loadPac` both take an `Object source1`. `getScript` checks whether it is a `File` or a `URL` and opens a stream from it. For any other type, or null, it returns a null script, so `loadPac` returns null. The "1" suffix means nothing, and nothing else in these methods is called `source`, so renaming both parameters to `source` is safe. `loadPac` is public, but only its parameter name changes, not its signature, so callers need no edits. The URL and HOST parameters look odd too, but they keep their names here.

The same clean-up fits `OSManager.log`, where `log1` becomes `message`, with the javadoc `@param` updated to match. It also fits `OSWebSocket`, where `mProxyPwdName` becomes `mProxyUserPwd` to match the constructor argument and the `doConnect` call. Existing tests should pass unchanged. A quick check that `loadPac` still returns null for a non-File/URL source is enough.